Several job tests each set up their own managed domain and saved credential by writing host rows directly: a workgroup or domain through DomainHandler, then Credential and ManagedDomainCredentialRel rows. Each copy differs. This deployment-template test uses encryption type 1, sets no customer and no credential type, and reads the domain id through getDomainInfo, while others use type 8 and look the domain up in Resource. Domain and credential setup should live in one place in the shared test host and create rows the way the host itself would. Each test should then just ask for the credential (and domain) it needs.

Today the image fixture in DeploymentTemplateControllerJobTest starts the host and adds a non-AD managed domain JOBEDOM with the DNS name jobedom.local. It builds a Credential named jobECredential for user admin, with the password encrypted at type 1, links it as root through ManagedDomainCredentialRel, persists both, and pulls the credential id back out of the row. The domain id comes back as an untyped Object from getDomainInfo. The SD task and repository tests carry their own near-copies with a different encryption type, a CUSTOMER_ID, CREDENTIAL_TYPE 1, and a lookup through Resource by name. The rows these tests write do not agree with each other, and probably not with what the host writes when it adds a domain.

The fix is to move this setup into OSDHost, the helper all these tests already share. It will add the domain the way the host adds a missing one, and hand back ids. For this test I want one call that takes the domain name, an AD flag (false here), the credential name, the user name, and one more boolean whose exact meaning I still need to pin down. It gives back the credential id and the domain id together as a long array. Because the domain id becomes a Long rather than an Object, I need to check that its later uses in this test still compile and compare correctly.

I considered making this test use the plain workgroup credential that the other two tests switch to. But this test names its own domain and credential and needs the domain id, so a parameterised call fits better than the shared cached one. After the move the test no longer needs DataObject, Row, DomainHandler, ApiFactoryProvider or Properties imports. SyMUtil, Column, Criteria and QueryConstants stay because later code still uses them.

One edge case: the fixture returns early once the image is cached, so the domain setup must still run only once per JVM. Calling the helper twice for JOBEDOM should probably not fail either. The test should still show that the repository added with the returned credential id works. It should also show that the domain id found later matches the one the helper returns.